On the Terminate screen, picking an employee from the suggestions and then typing a different name still terminates the first-picked employee, with the old ID and name left on screen. Typing should cancel the pick so the terminate button asks to "Select Employee" again. ASM and ZM users whose role arrives in a different letter case get the wrong agency list. An agency selected before any TSO filter should resolve to the right agency ID.

Right now mEMPId is set only in the suggestion click handler, and nothing clears it. After a pick, the user can overwrite the name field and the terminate check still sees a valid mEMPId, so the wrong employee is sent. I'll reset mEMPId and put "-" back in emp_id_tv and emp_name_tv inside onTextChanged. The catch is that a suggestion click also changes the text. I expect the widget sets the text before it calls onItemClick, so the pick writes mEMPId after the reset, and I'll note that order in a comment. A test should pick "meena", set the text to "Manoj", click terminate_btn and expect the "Select Employee" error. The existing empty-field check should still follow it.

The agency spinner handler picks temp_agency_id_list or agency_id_list by comparing mUserRole with "ASM"/"ZM" using equals. If the role comes back as "asm", the wrong branch runs. Using equalsIgnoreCase fixes this case. Other role comparisons in the fragment probably deserve the same look.

For ASM/ZM users, the spinner is first filled from the full agency_name_list, but temp_agency_id_list is only meant to be filled by setTSOFilter. Until then it is probably empty or stale, so a selection can fail or map to the wrong ID. Once the adapter is set, I'll point temp_agency_id_list at agency_id_list so positions line up. Because this shares one list, I need to confirm that setTSOFilter builds a new list and does not clear or fill the shared one in place.